In the exercise screen, the 15-second "chat request not answered" timeout can fire when it should not. If a new chat request comes in while an older timeout is still pending, the older one is orphaned and later sends a leave message and closes the dialog. The timeout also keeps running after the user declines, and after the activity is destroyed. Stale timeouts should never fire, and leaving the screen should not leave a pending timeout or an open dialog.

Each time a chat request arrives, the code shows mSureToChatDialog and assigns a fresh Runnable to mNotHandleRunnable. It then posts that runnable on mExerciseActivityHandler with a 15000 ms delay. Because the field is overwritten without cancelling what was there, an earlier posted runnable stays in the queue with no remaining reference, so nothing can cancel it. The existing comment admits this: only the most recent one can be cancelled. The decline branch sends status "2" and a denied message but never cancels the pending runnable, so the timeout can still fire afterwards. Nothing cancels it or dismisses the dialog when the activity goes away, so the runnable can run against a finished activity and the dialog can leak.

The fix is to call removeCallbacks(mNotHandleRunnable) on the handler in three places: before the new runnable is created (while the field still points at the old one), in the decline branch, and in a new onDestroy override. That override also dismisses mSureToChatDialog when it is non-null, then calls super. removeCallbacks accepts a null runnable, so the first request and onDestroy before any request are both fine. I could instead use removeCallbacksAndMessages(null), but that might drop other work on the same handler, so targeting the one runnable is narrower. I also update the comment to say that earlier runnables are now removed. A test should send two chat requests in quick succession and check that only one leave message is sent. It should also check that declining, or destroying the activity, stops the timeout from firing.